The test host has two finger-drag gestures that behave differently, and that causes trouble. `drag` always crosses its distance in ten moves, however long the distance is, and lifts the finger at once. A long drag therefore moves fast, a scroll pane flings on past the finger, and the host has to wait a long time for it to stop. `slide` does the slow, held version but is a separate call. I want one drag that any test can use to scroll a list or move a slider. It should land where the finger stops and not fling, so a scrolled position is predictable and the tests run quicker.

Today `drag(x1, y1, x2, y2)` puts a finger down and then sends exactly ten ACTION_MOVE events, one per frame, at evenly spaced float positions. It sends ACTION_UP straight after the tenth move and then runs `frames(SETTLE_FRAMES * 7)`. A long drag covers many pixels in each of those frames. The finger is still moving fast when it lifts, so a scroll pane carries on flinging past the point where the finger stopped, and the long settle exists only to let that fling die out. Where the list ends up therefore depends on fling physics, not on the distance the test asked for.

`slide(int x, int y, int toX, int toY)` already gets this right. It moves at most DRAG_PIXELS_PER_FRAME pixels a frame and then repeats the end point for DRAG_HOLD_FRAMES more frames before lifting. By then the pane has seen the finger at rest and probably has no velocity left to fling with. There is also a `slide(String from, dx, dy)` overload that finds a named control or parses an "x,y" point and drags by an offset. Two gestures that differ only in pacing are a trap: a test author reaches for `drag` and gets a fling.

I could leave `drag` alone and tell everyone to use `slide`. But nothing needs the fast, flinging drag, and keeping it only keeps the trap. So I am giving `drag` the paced, held behaviour, building it on the existing `motion` helper, and deleting both `slide` overloads. Since the finger no longer flings, the settle after lifting drops to plain `frames(SETTLE_FRAMES)`, like the other gestures. I am rewriting the doc comment on `drag` to say that a list moves as far as the finger without flinging on and that a slider's knob follows it, and the one on the DRAG_ constants to speak of a drag rather than a slide.

On edge cases: the number of moves is `max(1, ceil(hypot(dx, dy) / DRAG_PIXELS_PER_FRAME))`. A zero-length drag still sends one move plus the hold frames, and there is no division by zero. The in-between points now use integer arithmetic, `x1 + (x2 - x1) * done / moves`. They can be truncated by up to a pixel, and with negative deltas they round toward zero, but when `done == moves` the expression is exactly x2,y2. The hold frames and the ACTION_UP therefore land on the target. `done` is capped at `moves`, so the hold frames keep reporting the end point rather than overshooting.

The callers need to change as well. Every use of `slide` has to become `drag`. The string overload goes away, so callers that dragged from a named control have to look up the control's coordinates themselves and add the offset. That helper probably belongs in the shared user-steps class that the tests are moving to, though that still needs a look. Tests that call `drag` today and relied on the 70-frame settle to let a fling finish should now see the list stop where the finger stopped. Any assertion that assumed a fling carried further needs checking. A drag now takes a number of frames in proportion to its length, so only a drag longer than 1200 pixels takes more frames in all than before, which is intended.

A test should pin down several things. Dragging a scroll pane by a known number of pixels moves its scroll position by about that much, and the position stays put over the following frames with no drift from a fling. Dragging a slider's knob moves its value in the direction of the drag. A zero-length or very short drag still delivers down, move and up without error.